The map view calculation in TileMap hard-codes the 208-pixel screen width in several places. The screen width should come from the one shared layout value, so centring and column counts stay correct and consistent if the screen size ever changes.

Right now computeView compares mapWidth * tileWidth against a literal 208. If the map fits, it centres the map with leftMargin and shows every column. Otherwise it sets leftMargin to 0 and turns on scrolling. It then adds one extra column to viewCols when the overflow is at most one tile, and two when it is more. The literal 208 appears five times. Other drawing code also carries the same magic number, so nothing ties all of these to one definition of the screen.

I'll swap each literal here for Layout.screenWidth. I am assuming Layout exposes a screenWidth equal to 208, and I need to confirm that. The logic stays exactly the same: the same <= comparison, the same halving for the margin, and the same +1/+2 column rule. So behaviour shouldn't change. A test should pin down three cases: a map narrower than the screen gets the expected centred leftMargin, a map exactly as wide as the screen gets zero margin with no scrolling, and maps that overflow by at most one tile and by more than one tile get viewCols of screenWidth/tileWidth plus 1 and plus 2.